The code that builds the schedule list is hard to read because its names say nothing useful. The filter id passed into `populateList` is called `data_id`. The two layout-parameter objects for each row's spacer and colour block are named `lparamsCheckAll_2` and `lparamsCheckAll_3`. The raw user-id string is `users_selected_text`, and the loop variable is `ii`. The visibility toggle also casts the list box to a specific layout class that it doesn't need. I want clear names and no needless cast, with the list's filtering, layout and toggling behaving exactly as they do now.

`populateList` takes a `long` named `data_id` whose meaning depends on `mode`. In `BY_SERVICE` mode it goes straight into `AppointmentQuery.queryAppointments`. In `BY_USER`, `BY_GROUP` and `BY_EMPLOYEE` mode it is compared against each loaded item. It is also checked against -1 to decide whether a service column is built and added. In every case it is the id the list is filtered by, so `filterId` describes it better. The existing comments already explain these uses, and they refer to it by name, so they need to say `filterId` too or they will point at a name that no longer exists.

The two `LinearLayout.LayoutParams` objects named `lparamsCheckAll_2` and `lparamsCheckAll_3` have nothing to do with a "check all" control. The first has a width of `spacerWidth` and is only used when adding `altTogglePlaceholder`. The second is sized from two dimension resources and is only used when adding `colorBlock`. The column-order comment calls these the spacer and the colour block, so I'll name them `spacerParams` and `colorBlockParams`. The raw numeric resource ids in the colour block's size are unclear. Changing them is a separate concern, so I'll leave them as they are.

In the per-item loop, `users_selected_text` holds the comma-style id string read from the `colEvAbsenceUserId_dbhelper` column. Two things use it: the `BY_USER` check and the "( Ann Lee, Bo Kim )" text builder. `userIdsText` says what it is. The loop variable `ii` becomes `userId`. The comparison `userId == filterId` still unboxes the `Long` against a primitive `long`, so it remains a value comparison. The comment next to it stays accurate once the name is updated. The labelled block `userFound` and its `break` are unaffected.

In `toggleListVisibility`, the result of `findViewById(R.id.layoutListBox)` is cast to `RelativeLayout` only to call `getVisibility()`. That method is on `View`, so the cast adds nothing. It would also throw if the layout ever switched that box to a different container type. Dropping the cast lets me drop the `RelativeLayout` import, provided nothing else in the file uses it. I need to confirm that, and the compiler will catch it if I'm wrong. I could also cache the view in a local, since the same id is looked up twice. That isn't needed here, and I'll keep this change to renaming and the cast.

Because `data_id` is a parameter, I have to check that every reference in the method body is updated. That covers the service query, the group and employee comparisons, and the three `-1` checks around `serviceName` and `serviceView`. The comment that says the service name condition and the `serviceView` addition must stay matched still holds, because both conditions change in the same way. Callers pass the parameter by position, so they don't change. Any Javadoc `@param` that mentions `data_id` should be updated if one exists.

Nothing here should change behaviour, so a test should pin down that nothing did. For each `FilterType`, with a known `filterId`, the rows placed in `layoutList` and `layoutListCustom` should match what they were before. That includes `BY_USER` matching an id that appears in a multi-id user string. The service column should appear when `filterId` is -1 and in the user, group and employee modes. Toggling the list box should still hide and show the same views.